The barrier PK seat operation component no longer compiles against the updated shared live libraries. The observer interface now expects an `onChange` callback instead of `onChanged`, and the long-parsing helper on nullable strings is now a property, not a function. The seat info observer, the my-info observer and the mic-state timestamp filter all need to match these APIs. Their behaviour must not change: seat updates still merge as before, and stale mic-seat messages are still dropped.

This component registers two anonymous `IObserver` instances. One is for `SeatInfo` and one is for `BarrierPKMyInfo`. Both override `onChanged`. The mic-seat change message handler calls `toLongOrZero()` as a function. It uses it for the value stored in `micStateFilterMap` for the seat and again for the incoming `message.timestamp`. A message is accepted only when its timestamp is strictly greater than the stored one. Other components are being moved the same way. The PK headers, the footer and the game component all switch to `onChange`, and the live-link seat component uses `toLongOrZero` as a property. So the interface member and the helper's shape have probably changed in the shared library, and this file has to follow.

The fix is a rename and nothing more. I rename both overrides to `onChange` and drop the parentheses on each `toLongOrZero` use. I keep the existing `>` comparison and the map update. That way a missing or unparseable timestamp still reads as 0 and never passes, and equal timestamps are still rejected. I won't restructure the handler into an early-return form as the live-link component does. That would add risk with no gain.

I also need to check the rest of this file for remaining `onChanged` overrides or `toLongOrZero()` calls, and for any `Provider.observe` calls that may now need `Provider.instance`. A test should pin down the filter: a newer timestamp is applied, while an equal, older or null one is ignored. It should also check that both observers still update the seat lists when notified.